Every hub UI test that logs in has to drive the GCM registration itself. The camera, room-device and IR remote tests each carry their own copy of code that finds the started GCMIntentService intent and runs it, and LoginTest has yet another. The copies differ in timeouts and in what they wait for. If a test forgets this step, HomeActivity's registration wait holds the app's serial AsyncTask queue for about a minute. Logging in through the shared test base should leave the home screen fully registered, so individual tests no longer need to repeat this step.

Right now loginHome in HubTestBase only starts LoginActivity, waits for the next started activity, builds HomeActivity, idles 500 ms and returns. Robolectric never runs a started service, so GCMIntentService never runs, and HomeActivity's mobile-info task keeps waiting for a registration while holding the serial AsyncTask queue. Other work waits behind it, such as the camera player's connect task, IR requests, device toggles and later logins. Each test class has worked around this on its own. CameraTest has a private login() that picks the next started service if it is GCMIntentService and then waits for hub.getRegistrationIds() with a 5000 ms limit. RoomDeviceTest has a static registerGcm with 10000 ms limits. IRTestBase drains started services inline. LoginTest has a public runGcmService that loops over all started services until GCMRegistrar.getRegistrationId is non-empty, with a 20000 ms limit.

The LoginTest version is the most robust, so I'll move it into HubTestBase as a protected static runGcmService and call it from loginHome right after the home activity is set up. It drains every started service instead of only the first one. It guards against a null component. It matches the class name by suffix. It decides it is done from the registration id stored on the device rather than from the hub stub's list. That check is fine for every caller, since the tests only need the queue released. Because runGcmService ends with its own idle(100), I'll shorten the idle before it to 300 ms. HubTestBase will need imports for Application and GCMRegistrar. It probably also needs GCMIntentService resolved, and I need to check that it lives in the same package as the base.

After that, CameraTest drops login() and calls loginHome() in its four tests and in play(). It also drops the now unused GCMIntentService and RuntimeEnvironment imports, and Intent if nothing else uses it. RoomDeviceTest loses registerGcm and its HubServer, Intent, Robolectric and RuntimeEnvironment imports. IRTestBase loses its inline loop. LoginTest loses its copy, and its callers should call the inherited method. I need to check that nothing else calls LoginTest.runGcmService or RoomDeviceTest.registerGcm statically.

One edge case is a test that calls loginHome twice in one run. The registration id may already be set then, so the wait returns at once and only drains whatever services are queued, which is harmless. The existing tests are the check. The camera player, IR and room-device tests should still reach the hub within their current waits without a local GCM step, and the login tests should behave as before.